The device add/edit screen has several small problems. When the stored operator names arrive as a JSON array such as ["A","B"], they are split on commas as plain text, so the names come out with brackets and quotes. The operator field can show a stray trailing comma when the last entry in the list is empty or null and gets skipped. The location permission request asks for fine location twice and never asks for coarse location. Retrying location can leave an earlier location client still running. Names should display cleanly, the correct permissions should be requested, and only one location client should be active at a time.

Today getStringNames handles two cases only. A string containing a comma is split on commas, and any other string becomes a single name. A JSON array like ["A","B"] therefore turns into the pieces ["A" and "B"], brackets and quotes included. I'll check whether the trimmed text starts with "[" and, if it does, parse it with GsonUtil.getGson() into a List<String> using a TypeToken. Everything else keeps the old comma split. Checking for "[" is cheaper and clearer than trying a parse and catching the failure. A malformed array will still throw, which is probably acceptable but worth a look. Gson can also return null for some inputs, so I need to check how callers handle that.

In the loop that builds et_cao_zuo_ren_yuan, the separator is decided by whether i is the last index. Entries that are null or have an empty peopleName are skipped with continue. When the final entry is skipped, the previous name keeps its comma and the text ends in ",". Writing the separator before each name, and only when the builder already has content, removes that problem whatever gets skipped.

The permission call passes ACCESS_FINE_LOCATION twice. It should ask for ACCESS_FINE_LOCATION together with ACCESS_COARSE_LOCATION. I'm moving from requestEach to requestEachCombined so that handleLocationPermissionResult receives one combined result instead of one per permission. I need to confirm that the handler reads granted and shouldShowRequestPermissionRationale in a way that still fits a combined result.

getLocation runs again after coming back from settings with request 10086, and each time it creates a new LocationClient, leaving any earlier one running. Stopping the existing mLocationClient before replacing it prevents duplicate callbacks.

Tests should cover a JSON array input, a comma list with a trailing comma, a single name, and a people list whose last or first entry is empty. In each case the result should have no leading or trailing commas and no brackets.